The preference-backed repositories still use Java-style getter calls: overriding getName(), calling getGson() and model.getId(). Now that the base repository and data models are Kotlin with properties, these overrides and calls no longer fit. The repositories should read and override them as Kotlin properties, so the module compiles and reads idiomatically.

Today DoctorSectionRepository overrides getName() to return "doctor_section". It builds the key from model.getId().toString() and serializes and parses the model through getGson(). The base class and the DoctorSection model are probably moving to Kotlin properties. If so, a function override named getName() clashes with the property's accessor, and getGson() and getId() are no longer the natural way to reach the values. I will turn the name into an override val with a getter that returns the same string. I will read gson as a property and use model.id. The stored key format and the preference name stay the same, so existing saved data still maps to the same entries.

The same mechanical conversion applies to the sibling repositories. That includes the single-key ones like AccountRepository and MemberRepository, which call name in place of getName(), and repositories that read model.name or model.clinicType. I still need to check that BasePreferenceRepository really exposes name as an abstract val and gson as a property. A test should store a DoctorSection and read it back under the id-string key, and it should confirm that name is still "doctor_section".